The session logout handler declares its return types with unclear names, a_2 and e_2 from an ac package, instead of the reactive types they stand for. This makes the logout API hard to read and hard to match against the rest of the code, which now uses standard io.reactivex types. Callers and implementers of LogoutRepository should see Completable-style signatures. Logout behaviour must not change at all.

Today logout, logoutAccount and selectLogoutAction return a_2, and performLogout returns e_2. The way they are used shows what they are. logout turns each stored account into a logout through flatMapCompletable and then chains completeLogout. performLogout is the mapper passed to flatMapCompletable and merges three actions with a_2.g. So a_2 acts as RxJava's Completable and e_2 as CompletableSource. The store these calls go through, with observeNumbers, clearAll and removeNumber, is moving to Observable and Completable at the same time.

I'll switch the imports to io.reactivex.Completable and io.reactivex.CompletableSource and retype the four methods and the local action variable. I considered keeping the old names as thin aliases, but the interfaces and stores around this class are moving to the real types now, so aliases would only keep two names for one type. I'll leave the static combinator call g untouched. Its name is unclear, but renaming it is a separate job. I still need to confirm that g resolves on the Completable type this code is built against. I also need to check that LogoutRepository and remoteSession's logoutOther and the related methods now declare Completable, or the overrides won't compile.

Nothing about behaviour should change. performLogout still passes a null account on as null through orNull. selectLogoutAction still treats a null account or empty token as anonymous logout, a token equal to completeToken as current logout, and anything else as logout of another session. Tests should cover those three branches. They should also confirm that logoutAccount still combines logout with removing the account built from userKey and the token, and that completeLogout still sets the state to UNAUTHORIZED.